The JSDL round-trip test sets and checks the queue name "plgrid", which is probably a site-specific value that the job-description code may now treat as a default or handle specially. The test should use an ordinary queue name so a passing assertion shows the configured value really survives serialization.

The test fills a JSDL object with working directory "task_3", a wallclock time of 7200, 2147483648L of total memory, queue "plgrid", project "grant1" and 8 CPUs as both minimum and maximum. It writes the object out and reads it back into `back`, then asserts each field, including that `getQueueName()` returns "plgrid". Other changes probably give "plgrid" a built-in meaning, such as a default queue. If so, the assertion could pass even when the explicitly set value is dropped, or it could be affected by special handling. Either way the test would no longer prove that the setter's value makes the round trip.

I'm switching both the setter and the assertion to "long". It is a plausible, common queue name with no special role, and it keeps the test as small as before. I could add a separate test for the "plgrid" behaviour, but that belongs with whatever code introduces it and still needs a look there. Every other field and assertion in this test stays as it is. The test should pin down that a non-default queue name comes back unchanged.